Generating object life cycles from business processes collects transformation warnings, such as adding an initial transition to a state to obtain a well-formed state machine. The user never sees them. After generation they should be listed in a workbench view next to the generated life cycles, so the user can tell where the generator changed or completed the result.

After generation, the sub-plugin gets the active workbench page and opens the view "com.ibm.bpia.objectlifecycle.ui.views.ObjectLifeCycleView". It then hands that view the plugin through setPlugin. The warnings collected in transformationWarnings are never given to any view. I will open the warning view by its id on the same page, before the life-cycle view, and feed the list into its table viewer with setInput. Because the life-cycle view is shown last, it should probably still end up as the active view.

I guard the cast with instanceof, as the existing code does for the life-cycle view. That way a view registered under a different class is skipped instead of throwing. The state-transition-table action uses the same pattern for its warning view. The view id has to be registered in plugin.xml, and the class has to exist and expose getTableViewer(), so I need to check that. If there are no warnings, the view probably shows an empty table. The UI test should generate from a copy of the sample and assert that the warning view's table lists the expected lines, for example the text about adding an initial transition to state Shipped.